The PK controller's injected `presenter` field is now typed as the DSQ effect controller. The injector that fills it on `BaseSolneNiaPKController` still provides and assigns a `ToastUtil`, so the generated injection code no longer matches the field and won't compile. The injector needs to supply the correct type so PK controllers get their effect controller injected.

Right now `SolneNiaPkBaseMembersInjector` holds a `Provider<ToastUtil>`. Its constructor, `create`, and `injectModel` all take that type, and `injectModel` assigns the model straight to `instance.presenter`. The field on `BaseSolneNiaPKController` is being retyped to `DsqEffectController`, so that assignment is a type mismatch. `ToastUtil` also isn't imported in this package. Toast display is moving to a small Kotlin helper elsewhere, so `ToastUtil` is probably no longer what these classes should be passing around.

I don't want casts or a wrapper. I'll retype the provider field, the constructor parameter, `create`, and `injectModel` to `DsqEffectController`, and import it from `dsq`. Nothing else in the injector's behaviour changes: `injectModel` still overwrites any presenter already set. The same retyping is needed in `SolneNiaPkControllerMembersInjector`, `SolneNiaPkControllerFactory`, and `PkModelFactory`, whose `get` and `newInstance` must build a `DsqEffectController` from the `ControllerRegistry`. Other callers of `ToastUtil` through these providers still need a look. A test should pin down that `injectMembers` sets `presenter` to exactly the instance returned by the provider.